When the individual exercise screen is recreated, for example on rotation, the fragments restored by the system stay in its container. The screen then builds its fragment again from the reads, so two fragments end up stacked, and more remain after Back. After recreation there should be exactly one fragment, built from fresh data. This should hold with the list shown, after picking from it, or with an exercise opened directly.

Today onCreate calls super.onCreate(savedInstanceState), and that call restores the fragment manager's fragments and back stack into R.id.container. After that, the activity reads its data and loadMainFragment adds the screen's fragment again. The restored copies are shown before the reads complete, and they linger beside the new one. When the user has picked from the list, a back stack entry is restored too, so Back uncovers yet another stale fragment. I could make loadMainFragment check for an existing fragment and reuse it. But then the restored fragment would hold state that was not built from the reads. Instead, when savedInstanceState is non-null, I pop the back stack immediately, find what sits in R.id.container, and remove it with commitNow. This way the normal load path adds the only fragment.

The test should cover three cases: the list with no key, the list after picking from it, and a directly opened exercise such as EX13. For each, it recreates the screen, checks whether the list is present, presses Back, and counts one fragment in the container.